The server sends extra fields for devices, such as a nickname, and today they are dropped when the response is read into DeviceEntity and the related entities. The app should keep these values readable in memory without altering the Room database schema.

DeviceEntity is a Room @Entity whose fields, some marked @SyncField, map to table columns. It has no field for the nickname the server provides, so that value is probably lost when the response is deserialized into the entity. If I add a plain field, Room treats it as a new column, and that would need a schema change and a migration for data that is only shown, not stored. Marking it @Ignore keeps the table as it is and still gives the deserializer a field to fill, which is presumably reflection-based like the Gson use elsewhere.

I only need a getter for now. A setter can wait until something writes the field. The same treatment applies across the other entities: PostEntity, UserEntity, TagEntity and the rest. I still need to check that the exported Room schema and the database version are unchanged, and that isContentEqual keeps ignoring nickname. A test should parse a device payload and confirm getNickname returns the value, and that a copy read back from Room has a null nickname.